The home-screen adapters can't be read or maintained. Their base classes, view holder, bind method and helper calls carry meaningless names such as a_2, b_2, l, d, a, v, H and I. The R class comes from an unrelated package, and the item bean name is unclear. Give everything descriptive names without changing what gets shown.

HomeSquareAdapter extends a_2<T, b_2> and overrides l(b_2, T). Inside l it calls helper.d to set the title and helper.a to fetch the iv_grid ImageView. It then passes v, H and I to ImageLoader.loadImageSized. Nobody can tell from these names that v is the adapter's context and H and I are the item width and height. The R import points at com.garnobex.ai instead of com.sg.zenrilix, and the item bound is HomeItem.

I'm renaming the whole family of home adapters together: square, rectangle, grid, icon and the multi-item HomeAdapter. The library types become BaseQuickAdapter and BaseViewHolder, l becomes convert, d becomes setText, a becomes getView, v becomes mContext, and H and I become itemWidth and itemHeight. HomeItem becomes DisplayItem. The alternative is adding explanatory comments next to the cryptic names, but that leaves every call site opaque, so I'm renaming. Behaviour must stay identical. HomeSquareAdapter never sets itemWidth or itemHeight, so I still need to check where the base class assigns them. A compile-only check plus a home-feed render check, confirming titles and icon sizes are unchanged, should be enough.